The dialog helper methods in our activities, such as showDialog, showConfirmDialog, showButtonDialog, showTwoButtonDialog, showCancelableTwoButtonDialog and showActionDialog, all take parameters named a, b, c, d and so on. Most of these are runs of same-typed Strings followed by two click listeners, so a reader cannot tell which argument is the title, the message or the button label, or which listener handles "yes" and which "no". The parameters should have meaningful names, used the same way in every activity. No dialog should behave any differently.

Right now each of these wrappers is a one-liner. It either builds an AlertDialog with setTitle, setMessage and setPositiveButton, or it forwards to a base-class helper: showDialog, showDialogCancelable or showConfirmDialog. The logic is fine. The problem is the signatures. A method like showCancelableTwoButtonDialog takes four Strings, two View.OnClickListeners and a boolean, all named by single letters. Nothing in the method says that the third String is the confirm text or that the first listener is the affirmative one. Anyone reading a forwarding call has to trust that the order matches the base helper.

I'm only going to rename the parameters. I'm not introducing a builder or a parameter object, even though the repeated four-String pattern invites one. Java parameter names don't affect call sites or overload resolution, so a rename keeps every caller and every base-class call compiling and dispatching exactly as before. A structural change would mean touching every call site across the activities for little gain.

I'll use one vocabulary everywhere: title and message; buttonText for a single-button label; confirm and cancel for the six-argument two-button form; okPrompt and cancelTxt together with cancelable for the seven-argument form; listener for a single DialogInterface listener; and listenerYes and listenerNo for the pair of View listeners. I'd like these to line up with whatever the base class helpers call their parameters, but I still need to check that. Several other activities, including IDCardCameraActivity, ImageTipsActivity, MessageSettingActivity and CommonSMSActivity, declare the same kinds of wrappers, some under different method names, so they get the same rename.

The overloaded showDialog calls are the part to be careful with. Argument types decide which overload runs, and a rename leaves the types alone, so dispatch stays the same. I also have to keep each argument's position exactly as it is while renaming. Other single-letter methods in these classes, such as showMessages, refreshItems and showItemMessages, aren't dialog helpers, and I'm leaving them for now.

For verification, a clean compile is the main check. A useful test would open one of these dialogs and assert that the title, message and positive button text end up where expected, and that the yes and no listeners fire for the matching buttons. That would catch any accidental reordering during the rename.